Two failure paths in DeliveryBL mishandle errors. Cancelling a coroutine, for example when its screen closes, gets turned into an ordinary failure result instead of stopping the work. An HTTP error code from the shift-message lookup is ignored, so the flow carries on as if nothing went wrong. Cancellation should propagate, and the shift error code should reach the caller.

The private `failure(e: Exception)` helper maps exceptions to `Result` values. An `IOException` becomes `NotLoggedIn`, a 401 `HttpException` becomes `NotLoggedIn`, and any other `HttpException` becomes `ErrorCode`, with other branches I still need to check. A `CancellationException` reaching it probably falls through to a generic branch, which swallows the cancellation and breaks structured concurrency. I'll add a first branch that rethrows it. That way it leaves the `Result`-returning path despite its signature, and I don't have to wrap every call site. The branch has to come before the other checks, so no later branch can catch it first.

Separately, the `when` on `getShiftMessage(invoice)` handles only `Success` and `NotLoggedIn`. The else branch drops an `ErrorCode` result silently, and execution continues. I'll return `Result.ErrorCode(shift.code)` there. Tests should cover two things: a cancelled job actually throws and does not yield a `Result`, and a shift lookup error code is passed up to the caller.